On the jigsaw model screen, adding a picked image decodes it by opening the file and streaming it by hand. This is needlessly roundabout, and an unreadable path throws inside the picker callback. The picked image should be decoded directly from its path, with less code.

Today the MediaPickerContract callback wraps it.resultData[0].path in a File, opens an input stream, and passes it to BitmapFactory::decodeStream inside use. BitmapFactory.decodeFile does the same open, decode and close from the path string, so I can call it directly and drop the java.io.File import, which nothing else in this file needs. The grid setup, the adapter and the isSuccess guard stay as they are.

One behaviour shifts. File.inputStream throws if the path cannot be opened, while decodeFile returns null instead. Both calls return a platform-typed bitmap, so it compiles either way, but puzzle.addPiece probably receives null now where it would have crashed before. I need to check how addPiece handles null, and guard against it if needed. A test should confirm that a valid picked image still adds a piece, and should show what happens when the path is missing or is not an image.